When I pick a library photo as my profile picture and that image fails to load (for example, the file is gone from the server), the loading spinner never goes away and I get no feedback. The spinner should clear and the app should say the image could not be loaded.

In the image branch of the library item click, the code calls showProgressBarApi(API_TAG) and then loads the image URL through a Volley-style listener. Today the progress bar is cleared only by changeProfilePic's callbacks or by a cancelled crop. The listener's onErrorResponse is empty, so when the load fails the loader stays on screen and the user is stuck with no explanation. The fix belongs in that error callback: call hideProgressBarApi() and show a toast reading "Could not load image". The comment above the branch also has to change, since it currently says a failed load leaves the spinner showing.

I'm keeping this inside the callback and not adding a timeout or a generic dismiss elsewhere. The error path is the exact place where the failure is known, and it matches how the other exits already clear the bar. A test should seed a library image whose URL returns 404, tap that grid cell, and wait for the toast. It should then assert the toast text and check that CustomLoaderView is no longer visible.